Lifting the second finger of a two-finger gesture on the Arabic list view often fails to change the text size. Other multi-touch input may also be misread by the touch handling. Pointer-up and other multi-finger actions should be recognised no matter which finger lifts, so that resizing text by gesture works reliably.

Both onInterceptTouchEvent and the touch handler read the action with getAction() and compare it directly with MotionEvent constants. For multi-touch events, getAction() packs the pointer index into the upper bits. So the ACTION_POINTER_UP test only matches when the pointer index is zero, and that is not the case when a second finger lifts. The check that calls ((EngWindow)con).MychangeTextSize() in the LISTVIEW_TEST_ISNEEDSCROLL state therefore probably misses most real second-finger lifts. The switch statements that branch on action can receive such encoded values too.

I'll switch all three reads to getActionMasked(). It strips the pointer index and is simpler than masking by hand with ACTION_MASK. Single-pointer actions such as DOWN, MOVE and UP keep the same values, so the existing cases behave as before. A test should send an ACTION_POINTER_UP with pointer index 1 in the scroll state and confirm that the text size changes and the handler returns true.